The evaluation-scoring helper wraps two database reads in try/catch blocks whose only action is to rethrow the same SQLException. One is the enumerated-value lookup while summing criterion scores. The other is the weight search on template criteria. The wrappers add nesting and noise, and they bury the explanatory comments inside blocks that do nothing. I want those spots simplified so the code reads plainly, with the scoring and error behaviour left exactly as it is: SQL failures still propagate to the caller, and the weighting rules stay unchanged.

Right now, when the score is recomputed, each questionnaire row gets a weight. If getIdEnumerado is non-null and non-zero, the code reads CenmanEvalValEnumerados and multiplies getValAsociado by dPeso. Otherwise it multiplies getValCalificado by dPeso. That whole branch sits in a try whose catch of SQLException just does "throw e". The weight lookup has the same shape. It calls CenmanEvalFichaCriterios.search filtered by id_ficha and id_criterio, takes the first element's getValPeso when the vector is non-null and non-empty, and the surrounding try/catch only rethrows. A catch that rethrows the same exception with no logging, wrapping or cleanup behaves exactly like having no catch at all. The blocks are pure noise.

I'll remove both wrappers and dedent their bodies. I'll keep the conditions and assignments character for character, including the "!= 0" check on the enumerated id and the null and size guards on the vector. In the first spot I'll move the sentence "A read failure stops the recomputation" into the comment above the if, so the intent is still documented once the catch that carried it is gone. The weight-lookup comment already says a SQL failure stops things, so it can stay as it is.

The alternative the code half-suggests is to make the catches do something useful, such as logging or wrapping in a domain exception. That would change what callers see, and the request is a pure cleanup, so I won't do it. I also need the enclosing methods to still declare SQLException. They must already do so, since the rethrow compiled, so no signatures change. Once the catches are gone, the SQLException import may be needed only by the throws clauses. That is fine and needs no edit. Behaviour also stays the same on the fallbacks: no match leaves dPeso at its prior value, described as 0, and a missing enumerated entry still goes through read as before.

Tests should pin down four things. A non-zero enumerated id uses the associated value times the weight. An id of 0 or null uses the rated value. No matching template criterion contributes nothing. A SQLException thrown from either read still reaches the caller unchanged.